The download manager in the video downloader misbehaves in several related ways. The task pool is touched from both the main thread and the worker thread without coordination. A stale task can evict a newer one for the same URL. Pause and retry paths leak connections and file handles. Deleting a download leaves the file on disk. A redirect orphans the pool entry. Retries keep appending the filename extension. A full 200 reply after a partial download writes at the wrong offset. Downloads with no Content-Length never record a final size. Downloads should pause, resume, retry, redirect and delete cleanly and predictably.

Right now `tasksPool` is a plain `LinkedHashMap` keyed by `videoUrl`. It is read and written from the caller side (`pause`, `removeAll`, `removeTask`) and from the single worker thread running the download loop. `pause` and `running` on `DownloadTask` are ordinary fields, so a pause set from one thread may not be seen promptly by the worker spinning in its read loop. I'll make the map a synchronized map and mark `pause` and `running` `@Volatile`. Compound operations still need an explicit lock. `removeAll` iterates and then clears, so I'll wrap it in `synchronized(tasksPool)`.

`removeTask(task)` currently delegates straight to `removeTask(task.target)`, which removes whatever sits under that URL. If a task is paused and a fresh task for the same video is queued before the old worker notices, the old one would remove the new one. Comparing by identity under the lock, `tasksPool[url] === task`, fixes that. In the pause branch near the top, the code passes `task` where the entry it actually handled is `currentTask`, so I'll pass `currentTask`. I should still check that these two really differ in that path.

Resource handling in the loop is fragile. `conn`, `raf` and `input` are locals declared inside the try. The early-pause branch after opening the stream goes back to the loop top without closing anything, and the catch block can't reach them. I'll hoist all three as nullable vars at the top of each loop iteration and close them in the pause branch. In the catch I'll close them with `runCatching` so a second failure doesn't mask the first. I'd rather not use a `finally`, because the successful path already closes `input` itself and the redirect path uses `continue@loop`. An explicit cleanup in those two spots is less disruptive.

Redirects rewrite `task.target.videoUrl` to the Location value, but the pool stays keyed by the old URL. After that, identity-checked removal and lookups by URL miss the task. I'll re-key the entry under the lock, and only if the pool still maps the old URL to this exact task. Since `tasksPool` is accessed from the task class via `dm`, I need to confirm it's visible there. It's private in the outer class, and Kotlin lets nested classes reach it.

Smaller correctness issues. The postfix from Content-Disposition is appended on every connection, so a retry or redirect yields names like "x.mp4.mp4". I'll skip the append when `saveName` already ends with it. A 200 (not 206) reply means the server ignored the Range, so the stream starts at byte zero. If `currentLength` is positive I must reset it to zero before seeking, or the file gets corrupt. When Content-Length is missing, `maxLength` stays at zero or less. At the end of a non-paused stream I'll set it to `currentLength` before `updateProgress`, so completion is reported sensibly. `delete()` builds `path` and never uses it. It should remove the file if it exists.

Tests should pin down these cases. A server that answers 200 to a ranged request should produce a file equal to the full body. A retry after a Content-Disposition reply should not duplicate the extension. After a redirect the pool should hold the task under the new URL, and pause or removal should still find it. Removing a stale task must leave a newer task for the same URL in place. `delete()` should leave no file behind. A response with no Content-Length should end with `maxLength` equal to the bytes written. I'd also check with a stress run that concurrent pause and `removeAll` throw no ConcurrentModificationException.